The mod's uranium ore can be mined without the right tool. It drops itself even when broken by an empty hand, so the ore gives no reason to craft a pickaxe. It should behave like vanilla stone-type ores: mining it by hand yields nothing, and mining it with a suitable pickaxe, such as the emerald pickaxe, drops the ore block. The property test should cover both cases alongside the existing vanilla stone and diamond ore checks.

The test already mines vanilla blocks through a `mine` helper. A wooden AIOT on diamond ore drops nothing, and an iron AIOT drops cobblestone from stone and a diamond from diamond ore. It then collects the nearby `ItemEntity` stacks as strings and compares them to an exact list. Nothing exercises `EverythinginoneModBlocks.URANIUM_ORE`. The ore probably drops regardless of the tool because its block properties don't require the correct tool, or because it isn't tagged for pickaxe mining and a tool tier. So its loot table fires for any harvester. The fix belongs in the block definition and tags, which are in other files. Vanilla's harvest rule does the gating once `requiresCorrectToolForDrops` and the mineable/tier tags are set, so I don't need a custom drop check.

In the test I add two mining steps between the wooden diamond-ore case and the iron AIOT cases. First I clear slot 0 to `ItemStack.EMPTY` and mine uranium ore, which should drop nothing. Then I put `EMERALD_TOOLS_PICKAXE` in slot 0 and mine it again, which should drop one `everythinginone:uranium_ore`. The drops accumulate in one area and are compared as an ordered list. The expected list therefore gains the uranium ore entry first, ahead of cobblestone and diamond. That assumes entities come back in spawn order, as the current assertion already relies on.

One point still needs a look: whether the emerald pickaxe's tier is high enough for whatever tier tag the ore ends up with. If the ore needs iron or diamond level, the emerald tier has to meet it, or the second mine would drop nothing. The comment about loot tables also gets extended to mention the bare-hand case.